In UserInfo, the public field holding UserInfoListener callbacks is named just `listeners`, right beside `changeListeners`. That makes it unclear which kind of listener it holds. It should carry a name that says it holds user-info listeners, so callers and readers can tell the two lists apart.

UserInfo keeps two public CopyOnWriteArrayList fields. `listeners` holds UserInfoListener instances (whose callbacks include onLoadUserInfoFinish), and `changeListeners` holds ChangeListener instances. addListener checks `listeners.contains(listener)` before adding, so the same listener is not registered twice. The generic name next to a specific one is confusing. I will rename the field to `userInfoListeners`, mirroring `changeListeners`. I am not adding an accessor or changing the field's visibility, because that would be a broader API change than a naming fix.

The duplicate check in addListener must point at the renamed field so the behavior stays identical. The field is public, so every other reference to `listeners` probably needs updating too: the code that notifies listeners, the remove path if there is one, and any outside callers. Each of those still needs a look and must compile against the new name. A test should pin down that adding the same UserInfoListener twice leaves exactly one entry in `userInfoListeners`, and that `changeListeners` is unaffected.